In the admin attendance history list, rows show stale data after scrolling. A row for a session whose attendance hasn't been taken can still show the faculty, subject, date and present/absent/leave totals of whatever row last used that view. A taken session with a real subject can stay hidden if the recycled view had its subject hidden before. Each row should show only its own information however the list is scrolled.

In `getView` I reuse `convertView` as it is and only inflate `element_admin_view` when it is null. The code then branches on `getAttendance_taken()`. When it is 0, only the button text and its light red background are set. Everything else stays as the previous occupant of the view left it. That includes `tvFaculty`, `tvSubject`, `tvDate`, `tvTotalA`, `tvTotalP` and `tvTotalL`, which the taken branch probably fills in further down. Inside the taken branch there is also a one-way switch. `tvSubject` is set to GONE when the trimmed subject name is blank, but it is never set back to VISIBLE when a name is present. Once a view has hidden its subject, it hides it for every later row that reuses it. The existing comments already describe both faults.

I fix this by making each branch reset what the other branch sets. Other options are to stop reusing views or to clear everything before branching. Resetting per branch keeps recycling and states each row's layout explicitly. In the not-taken branch I hide faculty and subject and clear the date and the three totals to empty text. In the taken branch I set `tvSubject` to VISIBLE before setting its text, which matches how faculty is handled, probably shown in its own branch just above. I also rewrite the two comments so they describe the new behaviour. To test this, scroll a list that mixes taken and not-taken sessions, and taken sessions with and without a subject. Not-taken rows should show no stale faculty, subject, date or totals, and every taken row with a non-blank subject should show it.